The interaction screen builds its list divider through single-letter names (`n`, `g`, `g0.i.f.a.d`) whose meaning is unclear, so nobody can tell what the code does or maintain it safely. It should read in terms of the real AndroidX divider and drawable APIs, with the same on-screen result.

In `InteractionFragment`, the divider is built only while a context is attached. It calls a class imported as `g0.u.d.n` with the context and orientation `1`. It then calls `g` on that object with the result of `g0.i.f.a.d(context, R.drawable.default_divider)!!`, and the result goes to `rvItems.addItemDecoration`. Judging by the arguments, these are probably `DividerItemDecoration`, `setDrawable` and `ContextCompat.getDrawable`. The other fragments get the same cleanup for their dividers, dialogs and navigation, so I'm doing this one the same way. I replace the import and spell out those three names.

I keep the behaviour exactly as it is. The literal `1` stays; I could write `LinearLayoutManager.VERTICAL`, but that is a separate cleanup. The `!!` stays, so a drawable that can't be resolved still throws, as the comment says. The `context?.let` guard stays too. A test should check that after the view is created, `rvItems` has exactly one decoration, which is a vertical divider using `default_divider`.